Two of the sea beast's attacks don't do what they are meant to. When it drags a held player toward the depths, the player stays pinned at the mouth instead of being pulled down. When the whirl catches a player, the spiral is meant to lift them about ten blocks on an orbit around where the whirl started and then throw them upward. Instead its center keeps moving with the player, so no real orbit forms. Both attacks should behave as designed so the fight plays as intended and can be tested.

The grab handler runs every tick while a target is held. In that branch it teleports `grabbedTarget` to `getMouthPosition()`, zeroes its delta movement and clears fall distance. It does this whether or not `draggingToDepth` is set. The drag code computes a delta toward its target position, scaled by 0.3, and sets it as the held target's movement. The mouth snap undoes that same tick, so the player never actually leaves the mouth. The fix is to skip the snap and the velocity reset while dragging, while still clearing `fallDistance` either way. The drag also sets velocity on a player, and players move client-side, so the new motion probably never reaches the client unless the entity is flagged. I'll set `hurtMarked` when applying the drag delta so the velocity is sent. The release condition stays as it is: out of water or `dragTicks > 80`.

The whirl has a different problem. `handleWhirlTick` reads `player.getX/Y/Z()` every tick as the center. Because the spiral moves the player and then re-centers on the new position, the orbit drifts with the player and never traces a circle around a fixed point. I could pass the start position in from the caller, but storing `whirlCenterX/Y/Z` when the whirl begins is simpler, and it is the only place that knows the start. The max height and the rest of the particle and lift logic stay untouched.

Tests should cover both attacks. For the whirl, put a player on a pillar and tick until they rise. Eighteen ticks later they should be about 9.5 blocks up, at a horizontal radius of about 7.65 from the start point. One more tick should give a strong upward throw. For the drag, hold a player past the bite tick. Check that the player ends up below the beast and is moving toward a point a few blocks under it. Then check that the grab is released within the remaining drag ticks with the cooldown the release sets, keeping the player's health topped up so the beast's hits don't end the grab first.